The balance display in InviteActivity parses the stored coin balance into a local with the unclear name `ff`. The same crore-formatting code elsewhere uses names like `amt`, `peopleCount` and `taa`. The parsed balance should have a clear name that matches the other screens, so readers understand it and the copies stay consistent.

In InviteActivity, a short balance string goes straight into `tvCoin`. A longer one is parsed with `Float.parseFloat` into a final local `ff`, divided by 10000000 and formatted with `DecimalFormat("#.##")` plus a " Cr." suffix. The existing comment already explains the crore example, but `ff` tells nothing about what the value is. I'll rename it to `lastBalance`, the name I'm also giving the matching locals in EditProfileActivity and PrivatePolicyActivity, so the pattern reads the same on each screen. LeaderBoardAdapter gets `coins`, since there it holds each leader's total coin, not the user's own balance.

This is a pure rename. Parsing, the divisor, the format pattern and the suffix all stay as they are, so for the same stored value the text does not change. I'm not pulling the logic into a shared helper here, to keep the change small. Any test only needs to check that a long balance still renders as before, for example as "1.23 Cr.".